UserManagerInitHelper still depends on the project's own wrappers around reactive types, schedulers and helpers, such as app.rx.Observable, app.observer.Disposable, SchedulerProvider and RxFunctions. It also registers its bus listeners through EventBus.of. Other screens have already moved to RxJava 3 and the shared EventBus.get entry point, and those wrappers are being retired. This startup helper must follow, or it will stop building. Its behaviour has to stay exactly as it is now. The login, logout, token, user-info and connection listeners still attach at startup, and the five-second delayed network check still runs on the main thread.

At startup this helper attaches forever-observers to several EventBus channels: the login background and logout events, the "e_auth_token" and "/usr/sub_usr_info" strings, and the "connection status" state. Three of these go through EventBus.of(type, key) and two go through EventBus.get(group, name, type). It then starts a 5-second timer on SchedulerProvider.background, moves to AndroidSchedulers.mainThread() and subscribes a home-grown Disposable. That observer carries four parts: the DelayedNetworkCheck callback, a TimerErrorLogger error handler, a NoOpRunnable completion and RxFunctions.EMPTY_CONSUMER for onSubscribe.

The neighbouring click handlers now build LambdaObserver, Schedulers.io(), ObservableMap and Functions from io.reactivex.rxjava3 directly. So this file is one of the last holding on to app.rx, app.observer, app.schedulers and app.util. I can map each wrapper onto its RxJava 3 counterpart one for one. Disposable becomes LambdaObserver, which keeps the same four-argument order. RxFunctions.EMPTY_CONSUMER becomes Functions.emptyConsumer(), and SchedulerProvider.background becomes Schedulers.io(). The lifecycle and logging imports move to their new packages, applifecycle and logging. I keep NoOpRunnable as the completion action instead of swapping in Functions.EMPTY_ACTION. It is already an Action the observer accepts, and keeping it avoids a change in behaviour.

For the bus, I move the three EventBus.of calls to EventBus.get(type, key). The key strings and registrars stay identical, so each observer still lands on the same channel. I still need to confirm that this two-argument get overload exists and resolves to the same backing channel that of did. If it creates a separate one, token expiry or user-info updates would silently stop arriving. The subscription stays fire-and-forget and nothing disposes it, just as before. The forever-observers are also never removed, and that is intended for the process lifetime. The mainThread() import stays on app.mainthread.AndroidSchedulers, and I should check that it returns an RxJava 3 Scheduler so observeOn still compiles.

A test should check three things. Each of the five registrars receives a value posted on its exact key after this helper initialises. DelayedNetworkCheck runs once on the main looper after the 5-second delay, which a test scheduler can advance. An error from the timer goes to TimerErrorLogger rather than crashing.